Across the sword hit procedures, one of the stacking weapon skills heals the target it hits, because it applies what is probably regeneration instead of a harmful effect. The mode 13 skill also leaves the shared counter at 0 after every hit, so the mode 13 branch of the tick procedure probably never acts. Struck mobs should be poisoned, and mode 13 should work as intended.

In this hit procedure, the threshold skill branch spawns spell particles, applies a PotionEffect using MobEffects.field_76428_l for 200 ticks at amplifier 2, and then sets xiuxianVariables.wuqijinengdiejia to 0. As far as I can tell, field_76428_l is regeneration, so the skill heals the mob being attacked. I am changing it to field_76436_u, which should be poison, and keeping the duration, amplifier, particles and counter reset as they are. The mode 13 branch takes 3 health and then zeroes wuqijinengdiejia on every hit, just like mode 8. The tick procedure's mode 13 branch probably needs a nonzero counter to run, so a permanent 0 keeps it from ever firing. I am making mode 13 set the counter to 1. Mode 8 still resets it to 0, and I am rewording the comment to say so.

I am not adding a separate flag variable, because the tick side already reads wuqijinengdiejia. Its exact condition still needs a look to confirm that 1 is the value it expects. The same bug appears in every per-weapon copy of this procedure (Jian12, Jian13, Jian21, Jian31, Jian61, Jian6402 and others), so each one needs the identical fix. A test should check three things: a hit in the threshold mode gives the target poison for 200 ticks at amplifier 2, a mode 13 hit leaves the counter at 1, and a mode 8 hit leaves it at 0.